On the anchor's user detail page, tapping a video depends on an extra wrapper object just to reach the fragment. The play event also reads a video field that no longer holds the uploaded video's value. Tapping should open the video and log it with the right value.

Today `AnchorVideoClickListener` holds a `UserDetailAnchorFragment.AnchorVideoListener` and reaches everything through `listener.fragment`: the `anchorVideos` list, `getActivity()` and `jid`. The wrapper adds nothing beyond that handle, so I'll have the listener take the fragment itself. The call site in `UserDetailAnchorFragment` sits inside a callback, so there I'll pass `UserDetailAnchorFragment.this` explicitly rather than a bare `this`, which could bind to the enclosing callback object. Whether the `AnchorVideoListener` wrapper has other users still needs a look before I drop it.

The other half is the logged url. `LocalVideoUploadFunction` now stores the upload response in `AnchorVideoInfo.title` and the local file name in `url`, while the fragment matches videos on `url` and the banner uses `videoId`. Reading `item.videoUrl` would log a stale or empty value, so the event must read `item.title`. The order stays the same: `VideoActivity.start` with the item, the jid and "details" runs first, then the event is built. `position` still indexes `anchorVideos` directly, so that list has to keep the adapter's order. A test should check that clicking position i starts `VideoActivity` with `anchorVideos.get(i)` and the fragment's jid, and that the event params carry that jid and the item's `title`.